The sample activity's onCreate still uses the old style of explicit casts on every findViewById lookup and keeps a throwaway Typeface variable for each button. This clutters a short setup block. The gallery category screen is being tidied in the same way. The sample should read as current, idiomatic Android code, and it should behave exactly as it does today: the same fonts on the same buttons.

Right now onCreate looks up button1, button2 and button3, casting each result to TextView. For each one it builds a Typeface from the assets using Themes.getFont(0), 1 or 2, stores it in font1 to font3, and then calls setTypeface. Since findViewById became generic, the explicit cast is redundant. Dropping it lets the compiler infer TextView from the assignment target. The font locals are each used only once, so I can pass the createFromAsset result straight into setTypeface.

The runtime contract stays the same. If a button in the sample layout is not a TextView, a ClassCastException still happens at the assignment, because the generic method casts implicitly. So I keep that warning comment and only reword it so it no longer talks about "the casts". The comment on font/theme pairing by position stays too. The same cleanup goes into GalleryCategoryActivity for its TextView and GridView lookups. A quick check that each button gets the expected typeface index is enough coverage. The project's compile SDK probably needs a look to confirm the generic signature is available.